The skin click handler no longer builds after the game launcher view model was reworked and the error reporter moved to the analytics package. Tapping to open a saved skin image, or to save a skin to the gallery, must keep working on both older and newer Android versions, with errors still reported.

Right now the handler imports ErrorReporter from tracking, but it has moved to analytics. It also reads the saved image path through progressText.d(), an accessor whose meaning is unclear. It asks the view model to saveToGallery on API 29 and up, and on older versions it hands the Dexter WRITE_EXTERNAL_STORAGE check to SkinPermissionListener. The view model now exposes progressText as a public MutableLiveData. So I read .value directly rather than adding a wrapper getter. The gallery action goes through the view model's request entry point, and the permission callback goes through the shared content permission listener, so skins follow the same route as other content.

If the value is null, Uri.parse probably fails. That call sits inside the existing try, guarded by ctx and isAdded, so the failure is only logged. A test should pin down three things. Below API 29 the storage permission is requested. From API 29 the view model's gallery request runs with no permission prompt. The view intent uses the current progressText path.